The WebSocket request helpers name their parameters badly. WSAddressFindNearest takes "x, y" even though it sends latitude and longitude. Other helpers have similar mismatches: orderId where an offer id is meant, code for a transfer id, a misspelled department id on tariff geometry. Callers can easily pass the wrong values. Parameter names should say what the server actually receives.

Today WSAddressFindNearest.request(double x, double y) builds a Request whose constructor copies x into FindNearestParams.lat and y into lon. A doc comment only says x and y are passed through as given. Nothing tells a caller which of the two is latitude. Since "x" usually means longitude, a caller could easily swap the coordinates and get the nearest address for the wrong point. I am renaming the parameters to lat and lon in both the static helper and the Request constructor. The misleading comment goes, because the names now say it. Behaviour stays the same: the first argument still becomes lat.

I could reorder the arguments to match the x/y intuition instead. That would silently break existing callers, so renaming is the safer way to remove the ambiguity. The same cleanup applies to the sibling helpers, such as offerId, transferId, minutes, callsign and tariffId. Those are also renames, plus a reworded class comment on WSTariffGetGeometry, with argument order unchanged. Call sites of request still need a look to confirm they already pass latitude first. A test should check that request(lat, lon) produces params with lat and lon in the right fields.